The Android Auto screens, the ride participants list among them, build Row builders through single-letter calls like d(...) and e(...). This makes it hard to tell which one sets a title and which one sets a click handler. These calls should use the descriptive builder method names so the screen code reads clearly and is easier to maintain.

In the participants screen, each participant row gets its click handler via .d(new MiscHelpers()), and the empty-state row gets its text via .e("No participants joined"). Other screens like LocationSearchScreen and ReceivedInvitesScreen map d to setOnClickListener and e to setTitle on Row.Builder, so I switch these two calls to those names. That keeps behaviour unchanged and makes the intent visible. I'm keeping this pass small. The participant row's e(...) name formatting and its a(...) text calls, the empty row's f = true flag, its d(new ErrorLogger(2)) call and build() all stay as they are for now. The sibling screens leave a similar d(ErrorLogger) call on their empty rows too.

Both screens now have to agree on the naming. I should check that setTitle and setOnClickListener actually exist on the Row.Builder this project compiles against and return the builder, because the participant row chains further calls after the listener. A test should confirm that a participant row is still clickable through MiscHelpers and that the empty list still shows "No participants joined" as its title.